In the notification-building code of FingboxSyncManager, a method-scoped agentId variable is declared ahead of two loops and copied from each loop's id. This makes the variable's scope wider than needed and the loops harder to read. Each loop should use its own element variable directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now `agentId` is declared once, and each of the two loops over `getSelectedAgentIds()` assigns it from `id` on every pass. Nothing reads `agentId` outside those loops. The only uses I can see are the `notificationGenerator.generateNotifications(agentId)` call and the `filters.get(agentId)` lookup, both inside loop bodies. The outer declaration only widens the scope and leaves a variable alive after the first loop ends, which a reader may take to be meaningful. Naming the loop variable `agentId` directly removes the copy and limits each variable to its own loop.

I'm keeping two separate loops rather than merging them. The `selectedFilters` clear-and-putAll step sits between them and needs the complete `filters` map before the second pass runs. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing notification tests still passing. The same kind of cleanup, inlining single-use temporaries, is being applied in other classes alongside this one.